This adapter, which works with DaZheActivity, is declared in a lowercase package (com.ralnodor.ypd.adapter). It imports the AndroidX RecyclerView and lowercase activity, bean and utils packages. The rest of the app now lives under capitalized packages such as Adapter, Activity, Bean and Utils, and it uses the support-library RecyclerView. The adapter needs to match that layout so the module compiles consistently.

Right now this adapter declares package com.ralnodor.ypd.adapter and imports androidx.recyclerview.widget.RecyclerView. It also pulls DaZheActivity, DaZheBean and the AlertDialog, CheckUtil, SpUtil, ToastUtil and XingZhengURl helpers from lowercase activity, bean and utils packages. The neighbouring classes, such as MzHdspxzActivity, JinDianLingQuanActivity and ShopGoodsAdapter, declare or import com.ralnodor.ypd.Activity, Adapter, Bean, Utils and View. They use android.support.v7.widget.RecyclerView. So this file points at packages and a RecyclerView class that the rest of the code does not use. A RecyclerView.Adapter from AndroidX also cannot be set on a support-library RecyclerView.

The fix is to change the package declaration to Adapter and switch the RecyclerView import to the support-library one. The other imports move to their capitalized packages. Mixing AndroidX back in is the wrong direction because the other new files all use v7. The file probably also needs to sit in a matching Adapter directory. DaZheActivity and anything else that imports this adapter should probably be checked so they refer to the capitalized package. The build dependencies likely need the v7 recyclerview artifact rather than the AndroidX one. The real check is a clean compile, plus the DaZhe screen still rendering its list.